Each test class that starts from the phone's main menu repeats the same setup and teardown: creating a phone at the menu and closing it afterwards. DictionaryTest is one of them. I want that lifecycle written once and shared, so the classes stay consistent and new tests are easier to write.

DictionaryTest keeps its own private phone field. Its @Before start method assigns Phone.atMenu(true) to it, and its @After close method calls phone.close(). isWord then calls checkPotentialWord through Phone.call on phone.board. HelpAboutTest, QuitPauseTest, RoundEndTest and the others copy this boilerplate almost word for word, and some also cache board. I am pulling it into an abstract base class that holds a protected phone and board, sets both up at the menu, and closes the phone afterwards. DictionaryTest then only needs to extend it and drop its own field, both lifecycle methods, and the unused Before/After imports. isWord can keep reading phone.board, since the inherited phone is the same object.

Subclasses that still have their own @Before, such as WordsStageTest, keep a method named start. The base method needs a different name so it is not overridden. JUnit 4 runs a superclass @Before before the subclass's, so the phone already exists when their start runs. HighScoresTest used Phone.start rather than atMenu, so it now starts from the menu and probably deserves a check. For DictionaryTest, the existing word checks passing unchanged is the test that matters.